The own-profile cache interface names its methods as if they tracked location. In fact they adjust follower, following and review counters and set or observe the cached profile. Callers read misleadingly, for example calling "requestLocationPermission" on unfollow. The methods should be named for what they actually do.

The interface LocationTracker exposes startLocationUpdates, pauseLocationUpdates, refreshLocation, setLocation, observeLocation and similar. Its doc comment says it exposes the current own profile as an Option. ProfileStore's update methods each bump one counter on the cached OwnProfile by one and emit a copy. For example, pauseLocationUpdates adds a follower, requestLocationPermission takes one off the following count, and refreshLocation increments the review count. The names have no link to the behaviour, so the call sites in FriendsRepository, FriendsRepository2 and ReviewRepositoryImpl are hard to check for correctness.

I am renaming each method to its real effect, such as incrementFollowersCount, decrementFollowingCount, setOwnProfile and observeOwnProfile. Behaviour stays untouched. The missing zero floor and the null skipping stay as they are, since this is purely a naming change. Every override and caller changes together, along with comments that speak of location steps. The interface name itself probably deserves a later look.

A test should pin each method to its counter and direction. It should also check that nothing happens when no profile is cached.